In ResPageV2BlockClickListener, the constructor and onClick use placeholder names: obj, i, baseTrackingData. Because of them you can't tell which argument is the dispatch kind and which is the object acted on. The other click listeners and dispatchers in the project get the same cleanup. This one should read just as plainly: constructor parameters and locals named after the fields they hold. It is a readability change only, and each kind must behave exactly as it does today.

Today the listener stores three fields: kind, target and trackingData. The constructor takes them as (obj, baseTrackingData, i), so the names say nothing about their roles. onClick copies kind into a local i and switches on it. Kind 0 casts trackingData to BlockContainerData and the target to ResPageV2Fragment, then calls handleAction with the click action and the fragment's activity. The default kind casts the target to CartItemSnippetHost and, when its interaction is non-null, passes the click action of trackingData (cast to ImageData) to onCartItemSnippetType1HorizontalImageClicked.

I'll rename the constructor parameters to target, trackingData and kind, matching the fields. The locals in onClick become trackingData and target. I'll drop the int local and switch on this.kind directly, since it is read only once. I'm keeping the parameter order (Object, BaseTrackingData, int) unchanged. Reordering to put kind first, as ResPageV2ClickListener and the similar listeners do, would force edits at every call site. A mix-up there would be easy to miss, because the target is typed as Object. The casts, the null check on interaction and the control flow all stay the same. The existing comments about which trackingData type each kind expects remain accurate.

Nothing outside this class needs to change, because Java callers pass arguments by position. Still, I'd probably search for reflective or named usages to be sure. A behavioural test is worth keeping. Kind 0 with a BlockContainerData should reach handleAction on the fragment. The default kind with an ImageData should hit the interaction callback, and it should do nothing when the interaction is null. A mismatched trackingData type should still throw ClassCastException.